The test classes' Javadoc comments use opaque job labels such as "Issue 5, jobs J4-J7", "J4:", "J6 main path" and "Issue 5 done". Anyone reading ScenesTest, or the other test classes, has to know an outside numbering to learn what a test covers. The labels also mean nothing once that numbering is gone. Each class and test comment should say in plain words what it covers: the Scenes tab, adding a scene, a custom scene, a scene's devices, and the combined run. The descriptions of the checked behaviour should stay as they are.

Right now the class comment on ScenesTest reads only "Issue 5, jobs J4-J7". Each test method's comment opens with a job tag: J4 for scenesTab, J5 for addScene, J6 for customScene and the nameAndPicture helper, J7 for the device test that runs under the xhdpi qualifier, and "Issue 5 done" for twoScenesMadeReopenedAndGivenDevices. Everything after the tag already describes the behaviour: empty text, the + result, badges, the check mark moving, an empty name refused, swipe delete with a 90 dp button on a 2x screen. Only the tags are the problem. They point at a numbering the code does not explain.

I'll rewrite the class comment to name the four areas: the Scenes tab, adding a scene, a custom scene, and a scene's devices. In each method comment I'll drop the tag and let the existing description start the sentence, capitalising its first word. Where the tag carried meaning, plain words take its place. The helper's "J6 main path" becomes "Custom scene, main path", because "main path" alone would not say which flow it is. "Issue 5 done" becomes "Together", since that test builds both a built-in and a custom scene and gives them devices. I'm not renaming any test methods. Their names are already descriptive, and renaming would make tooling and history harder to follow for no gain.

The same labels appear in the other test classes: DevicesTest (J8, J9), StartApp (J0), RouterTest (J10), HomeTest (J1-J3, J12, J20) and SearchAndConnectTest (J11, J13). These need the same treatment so no job numbers remain anywhere in the test sources. Where a tag qualified a rule, as in "J8 rules" or "J10 branches", I'll use the area's name instead: "Picker rules", "Router branches", "Devices tab rule". Other places, perhaps the README, may still refer to the job numbers. That needs a search before I finish.

This is comment-only. No assertions, annotations or test logic change, so there is nothing new for a test to pin down. The check is that the suite compiles and behaves exactly as before, and that a search for the old J-tags in the test sources comes back empty.